The delivery header binding exposes its five included rows under names that do not match what the screens using it expect. It calls them addressRow, contactRow, identifierRow, sectionRow and sectionRowSecond, but callers refer to addressHeader, contactHeader, identifierHeader, infoDeliveryHeader and infoHeader. The binding also lacks the variable-setting method that the data-binding base class requires. As a result, the header cannot be used from the delivery screens and the module does not build cleanly. The binding should expose the rows under those five names and fully implement the base class contract. The delivery info and other bindings are being aligned the same way.

The header binding is an abstract class plus an implementation. The abstract class declares five contained child bindings as public final fields. There are two DriverDeliveryInfoHeaderBinding fields built from the same section layout, one MapPoolItemBinding for the address, one ButtonTextBindingBase for the contact and one CaptionTextBindingBase for the identifier. The implementation forwards four things to every child: the lifecycle owner, the pending-bindings check, invalidateAll, and the execute pass. Every one of those refers to the children by their current *Row names. Code elsewhere reaches for header-style names instead, so the current names are the whole problem for callers.

I'm renaming the public fields to addressHeader, contactHeader, identifierHeader, infoDeliveryHeader and infoHeader. I'm keeping the constructor parameter names in the abstract class as they are, since they are local and nobody outside sees them. The assignments and setContainedBinding calls stay in place, so each child is still registered with the parent. Only the field each one lands in gets a new name.

The two section rows need care. Slot 5 becomes infoDeliveryHeader and slot 1 becomes infoHeader, which is the reverse of their order in the includes list. So sectionRow maps to infoDeliveryHeader and sectionRowSecond maps to infoHeader. It would be easy to swap them by pairing names by position. I'll update the constructor comment and the javadoc on the second field so they describe the new names and keep that mapping visible.

The other missing piece is the variable-setting method. The base class expects it to be implemented, and this implementation has none. The header itself appears to bind no variables of its own. So the override only needs to exist, and I'll make it return true, matching what the sibling bindings get. Returning true for every id claims that any variable was accepted, which is a broader answer than usual. I want to check whether any caller depends on that return value before treating the behavior as settled.

The same renaming is happening in the delivery info binding, with the names addressHeader, address, contact, numOfPackages and clientId. In the root-constraint and main-navigation bindings, the short method names a, e, f and d become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, which are the names the base class declares. Every fragment or adapter that touches the header's children must move to the new field names. I'll search the project for the old names. The delivery info binding also uses addressRow and contactRow, so a plain text replace is risky. The search has to be scoped to each binding type.

A test should inflate the header layout and check several things. infoHeader and infoDeliveryHeader should be distinct, non-null children of the right type, and they should land in the intended slots rather than being swapped. Setting a lifecycle owner should reach all five children. A pending change in any single child should make the parent report pending bindings. Running the pending bindings on the parent should clear them on all five.